The audio cache service's method for storing a track's playback position goes by the unclear name setProgress2, and every screen that records progress (the episode screens, the playlist screen and the audio service) calls it by that name. The suffix says nothing, and it makes readers wonder whether another variant exists. The method should be called setProgress everywhere, with no change in behaviour. Resume positions, resets to zero when a track finishes, and positions saved before playing, streaming or downloading must work exactly as they do now.

In this episode screen, the cache service's setProgress2 is called in several places. Two completion handlers reset the current playlist item's progress to 0. The play, stream and download paths store the current seek position, read through getSeekPosition, against item.uri before starting the audio intent or requesting a download. The seek bar listener stores the dragged position against getCurrentFileUrl(). The seek-position broadcast handler stores the reported position against the filename. Each call passes a URI-like string and an int, and some of them are guarded by cacheService null checks. None of that logic needs to move.

The need is naming only. The cache service's progress setter is to be called setProgress, and once that holds, every caller written against setProgress2 stops compiling. So each call site here has to switch to the new name, with the same arguments in the same order and the same guards around it. Nothing about when progress is saved changes.

I could keep setProgress2 as a thin alias that delegates, so callers need not change all at once. I'm not doing that, because the point is to end up with a single name. A leftover alias keeps the confusing suffix alive and invites new code to use it. Renaming every call site in the same step is mechanical and leaves nothing half-done. Before relying on this, I still need to check that the cache service doesn't already have a different setProgress overload taking (String, int) that would now be picked up silently with other behaviour. If one exists, its meaning has to be settled first.

Other callers have to move together. These are AudioService's saveProgress, its completion path and its seek path (which skip live streams), the other episode screens, and the playlist screen that resets a track to 0. Any further users of the old name across the project also need a search, since one missed call site breaks the build. The edge cases stay as they are: the 0 reset only runs when both the cache service and the playlist exist and the current item is non-null; the download path still stores the position only when external storage is available; and the seek bar path still writes only when cacheService is non-null.

A test should pin down behaviour, not just that it compiles. Seeking to a position and reading the track's stored progress back should give that position. Completing a track should leave its stored progress at 0. Starting playback, streaming or a download from a chosen seek position should record that position for item.uri. Compilation itself checks that no caller still uses the old name.